In the file list, rows sometimes come up with their size and date missing after scrolling. A row recycled from one of the kinds that hide those fields keeps them hidden. The status badge update can also crash when a row has no badge view. Every row should show the right fields, and the list should not crash.

In the bind path, when `ordinal` is 1 or 2 the adapter hides `holder.sizeText` and `holder.dateText`, but nothing ever makes them visible again. A recycled `FileViewHolder` that once showed such an item keeps the fields gone when it is rebound to an ordinary file. I'll add the matching else branch that sets both back to VISIBLE. I prefer that over resetting visibility in `onViewRecycled`, because the bind step then decides the full state of the row on its own, whatever the holder showed before.

The loader thread posts Runnables to `mainHandler` that call `holder.statusBadge.setVisibility` and then switch on the status ordinal. Some holder layouts probably have no status badge view, which would make `statusBadge` null and crash the post. I'll return early in both posted Runnables when it is null.

Tests should cover two cases. First, binding an ordinal-1 item and then a normal item to the same holder should leave size and date visible. Second, a badge update on a holder without a badge should not throw.